The song list item renderer still expects its item scope to be the project's own lazy scope type. The lazy list now passes the standard Compose lazy item scope, so the cast in the item lambda fails. Rendering song rows should work again with the standard scope.

SongListItem is a Func4 whose invoke takes the scope, the index, the ComposeContext and a changed mask as plain Objects. It casts the first argument to ItemScope from the lazy package. If the caller passes androidx's LazyItemScope, that cast throws a ClassCastException as soon as a row is composed. The cause is only the expected type, so I am changing the import and the cast to LazyItemScope and leaving everything else alone. The index, composer and changed handling stay the same. I am not wrapping or adapting the old type, because that would keep two scope types alive.

Other code that uses the scope in this class probably needs a look, in case it calls methods that only ItemScope has. Other item renderers that still cast to ItemScope need the same change. A test should compose a song list with at least one item and check that no cast error occurs.